The member injectors in the slotselection package have names that do not match the fragments they fill. SlotsFragmentInjector fills GridSlotSelectionFragment, and VoucherFragmentInjector fills SlotSelectionFragment. This misleads anyone reading the component wiring. Each injector should be named after its target fragment.

Right now the component's injectGridSlotSelection method calls slotselection.SlotsFragmentInjector to set the tracker and the view model factory on a GridSlotSelectionFragment. injectSlotSelection calls slotselection.VoucherFragmentInjector for a SlotSelectionFragment. Neither name says which fragment it targets, and "Voucher" suggests a different screen altogether. So the wiring reads as if the wrong injector were used. I am renaming the two injector classes after their fragments and pointing both inject methods at the new names. I am also renaming the unclear factory2 parameter to factory. Behaviour stays the same: the same fields get the same values.

The DaggerAppComponent call sites have to follow the rename, or the build breaks. Other references to the old class names probably still need a search, including imports, proguard rules and tests. A test should confirm that both fragments still receive trackingClient and viewModelFactory after injection.